The ND filter mode values (Auto, Manual) live in a type named BatteryInfo, and the listener method that carries them is onBatteryLevel(BatteryInfo). Readers take this to mean battery data. The type should be named for what it actually holds, ND mode options, so the ND code reads correctly.

Right now MonitorModeListener casts the panel it gets from focusLayout.createPanel(ControlItem.ND_MODE, index) to BatteryInfo. It stores the result in ND_SETTING.ndMode and sets isAuto when the value is non-null and equals BatteryInfo.Auto. MonitorButtonClickListener and MonitorController also compare against BatteryInfo.Auto and BatteryInfo.Manual. The type clearly describes ND filter modes, so the name misleads anyone who reads it. I'm renaming the type to ModeOption and keeping its Auto and Manual constants. Adding a parallel enum and converting between the two would only leave two names for the same thing.

The rename touches every user. That means the cast and comparison here, the CameraEventListener2.onBatteryLevel signature and its implementers MonitorEventHandler and MonitorController, the comments, and probably other references that still need checking. The onBatteryLevel method name stays for now, and its parameter becomes ndMode where that name fits. Behaviour should not change. A null from createPanel still leaves isAuto false, and only a switch into Auto clears isActive. Tests should pin down that Manual sends flagValue true and that a switch into Auto clears isActive.